The codebase logs through several overlapping calls. Some classes use `Log.logException`, `Log.log` and `Log.warning`. Others go through a separate `DebugLog`. The result is inconsistent, and the same thing is spelled differently from file to file. We want one uniform logging vocabulary across the project, with the short names `Log.exception`, `Log.info` and `Log.warn`. Callers such as the secure-messaging code should use those names. What gets logged, and when, must stay the same: error paths still log the exception and then throw the same SecPkiException messages.

In the secure-messaging class, every failure path follows the same pattern: it catches an exception, passes it to `Log.logException`, and throws a SecPkiException whose text includes the cause. This covers six catch blocks. Two handle the IOException from `ByteUtil.toFixedLength` when the SSC is built from `sendSequence`. Two more handle the InitException when a `CmacMac` or `CbcMac` is constructed. The last two cover the encrypt and decrypt stream failures. None of this logic is wrong. The only problem is that the logging name is out of step with the renamed API used across the project.

I'm renaming the call rather than keeping `logException` as a deprecated alias. An alias would leave two spellings alive, which is the exact problem we're trying to remove. Other classes are moving over in the same sweep: `DebugLog.log` becomes `Log.info`, `Log.warning` becomes `Log.warn`, and the two-argument `logException(t, msg)` becomes `exception(t, msg)`. Because of that, the single-argument form here should simply become `Log.exception(ex)`. I'll leave the exception messages ("SMgen SSC wrong len", "SM-MAC init failed", "SM decrypt failed", and the others) exactly as they are, so nothing downstream that matches on them breaks.

The `Log` class itself probably needs a look to confirm that `exception(Throwable)` exists with the same behaviour. Any remaining callers of the old names elsewhere in the project also need updating, or the build will fail. For testing, the existing secure-messaging round-trip and failure tests should pass unchanged. A compile check across the whole project is the real guard against missed call sites.